The WAV header rewrite code in WaveUtil is hard to read because of its local variable names. "channelCountFormat" actually holds a channel count, and "audioFormatFormat" holds a bit depth. Both names repeat the parameter they were derived from rather than saying what they contain. The MIME lookup also uses a cryptic abbreviation for its content resolver. I want the locals renamed so each one says what it holds. Behaviour, output bytes and the public interface must stay exactly as they are. This is a readability cleanup that makes the header code easier to check against the WAV format.

The header-writing method takes channelCount and audioFormat as Android constants. A comment notes that channelCount is compared against the CHANNEL_IN_* masks, not treated as a count. The method maps those constants to the plain numbers the WAV header needs: 1 or 2 channels, and 8 or 16 bits per sample. Unrecognised values fall back to mono and 16 bits. The results land in locals named channelCountFormat and audioFormatFormat, which suggest they are still Android format constants when they are really header values. Someone reading the WaveHeader constructor call can't tell at a glance which argument is channels and which is bit depth. Separately, the MIME type lookup uses "cr" for the ContentResolver.

I'm going with channels and bitsPerSample, because those match the WAV header field meanings and read correctly at the WaveHeader call site. I'll rename "cr" to resolver while I'm here. I'm deliberately not restructuring the if/else chains into a switch or collapsing the duplicated fallback branches. Doing so would mix a behavioural-looking change into a rename. The existing comments explain the fallback rules, so the explicit branches stay. I'm also not touching the parameter names channelCount and audioFormat, since callers and their documentation may rely on them.

All of these are method locals, so nothing outside the file is affected. Every use has to be updated consistently, including the WaveHeader arguments in the same order. Because the change is purely a rename, existing tests should pass untouched. If any test covers this path, it should check that the mono/stereo and 8/16-bit mappings, including the fallbacks, still produce the same 44-byte header.